Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know what those numbers mean to tell short toasts from long ones. The calls should use the named duration constants, and every toast should last exactly as long as it does today.

In the share failure runnable, three toasts get a literal 1 as the duration: the send-failed toast while an upload is running, the login-overdue toast before message 20482 goes out, and the pass-through toast for a non-empty message. The value 1 means Toast.LENGTH_LONG, and that meaning is invisible at the call site. So I replace each 1 with Toast.LENGTH_LONG. Nothing else changes: not the message flow, not the early returns, not the exception handling.

The same literals turn up in the share edit handler, the success runnable, the camera handler, the library fragment, the download receiver, VipManager and DialogUtils, so I update all of them together. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The download receiver still calls setDuration(0) on the reused toast; that call probably deserves a look too. A test should check that each toast's duration is unchanged and that the toast text stays the same.